When a payment page is opened with an empty returnUrl, the overlay closes the moment the page starts loading, so the user never sees checkout. An empty returnUrl should count as no return address, and the page should stay open.

In WebPageProvider.openPage, isReturn decides whether a started URL means the page should close. It only rejects a null returnUrl, and every string starts with the empty string. So an empty returnUrl matches the very first onPageStarted for the checkout URL, and the overlay closes at once. Callers such as openPaymentURL probably pass "" when they have nothing to give, so this should behave the same as null.

The fix belongs in isReturn: it should also require returnUrl to be non-empty. Normalizing "" to null at each call site would miss other callers. The javadoc should say "if not empty" instead of "if given". The close button and the showTime path do not go through isReturn, so they are unaffected. The test opens a payment URL with "" and fires onPageStarted with the last loaded URL. It then checks that the WebView is still attached, next to the existing case where a real returnUrl closes the page.